The phrasebook screen is out of step with the rest of the app. It still reads languages through the old language item type, builds its native ad with the old style enum and an old-style config call, renders loaded ads through a separate renderer, and wires its buttons through an oddly named click-tracking helper. Other screens now use the shared language model, the shared native ad configuration and the shared ad loader. The phrasebook screen should follow the same conventions and keep working exactly as it does now: labels and flags for both languages, its native ad, and every category, back and swap button.

Today the fragment fills the input and output labels and flags by indexing `AppConstants.languageItems` with the indices from `getTranslationPrefs()`. It casts each element to `LanguageItem` and reads the `name` and `flagResId` fields. For the ad it picks an `AdStyle`: SEVEN_B only when `adStyleIndex` is 1, otherwise SEVEN_A. It then builds a `NativeAdConfig` with fifteen arguments, the last being the bare integer 1073372256, and either loads through `NativeAdLoader` or, in `onNativeAdLoaded`, renders with `NativeAdRenderer.render`. The buttons go through `ClickTracker.track$default`. The reason for that name is unclear.

The need comes from the shared code the fragment depends on. The `NativeAdConfig` in `ads4` is now a plain class with fourteen parameters: view, the two frames, an `AdSizeType`, a label or unit string, then colours, radii and border values. It has no trailing integer. Other callers already build it with `AdSizeType` and the new parameter names, so this fragment has to match. The fragment's language list elements also have to be read as `CountryModel` through `getName()` and `getFlag()`. The binding import has to point at the generated `app.databinding.PhrasesBinding` instead of `core.PhrasesBinding`.

I want to keep the existing structure and only retarget the names. The positional argument order in both config builds already lines up with the new constructor. Container, frames, style, label, background, 20.0F, headline colour, 0, 0, body colour, 0.8F, CTA colour and CTA text colour map onto nativeAdView, adFrame, loadingAdFrame, adSizeType, adUnitId, backgroundColor, cornerRadius, headlineColor, borderWidth, borderColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor. So I can drop the trailing integer rather than switch to named arguments. The comment says the two builds must stay identical, so I change both the same way. I also keep the nested if for `adStyleIndex` and swap only the enum type, because that preserves the rule that only the value 1 selects SEVEN_B.

For rendering a loaded ad, I replace the renderer call with a static `NativeAdLoader.load(activity, config, nativeAd)`. That overload still needs a look: the instance `load(config, callback)` is what I know exists, and I need to confirm the static three-argument form exists and draws into the same frames. The same goes for `ClickTracker.track`. I'm keeping the trailing `4` argument, so I need to check that the plain method accepts the view, activity, event name, `0L`, listener and that integer, with the same meaning as before.

Edge cases stay as they are. The label and flag still come from separate reads of the prefs for each view, so a prefs change between reads would still show mixed values. The ad style fallback for negative and unexpected indices stays SEVEN_A. The hide branch that sets the container to gone is untouched. The `NativeAdRenderer` and `AdStyle` imports go away, and `CountryModel`, `AdSizeType` and the generated binding come in. Other files in the project are moving to the same config names, and this fragment only needs to compile against them.

A test should check four things. The phrasebook screen shows the right names and flags for the stored input and output indices. `adStyleIndex` values of 0, 1 and something else map to SEVEN_A, SEVEN_B and SEVEN_A. The config built for loading and the one built in `onNativeAdLoaded` carry equal values. Each button still fires its own event name and navigation code.